On the NEEQ buy/sell trade screen, several problems appear once quote data comes back. Tapping the quantity "minus" button can push the quantity below zero when it holds less than 100. The price field is supposed to be pre-filled with the counterparty price only while it is empty, but it gets overwritten every time, which wipes out a price the user has typed. The up/down limit price labels update only inside that pre-fill path. The screen can also crash when no real-time quote or no selected stock is available. The screen should behave correctly and stay stable in all of these cases.

The quote-response handler and the quantity-decrement listener have separate faults. In the decrement listener, a positive `number` always has 100 taken off it. A quantity like 50 therefore turns into -50 and goes back into `numberEdit`. Clamping at zero with `Math.max(number - 100, 0)` keeps the existing `number > 0` guard and the existing text and selection handling. A quantity of 0 still does nothing. A quantity of 100 or more behaves as before.

In the response handler, the `QuoteFieldsPacket` check calls `selectedStock.getCodeInfo()` before it tests `selectedStock != null`. That null test sits at the end of the condition, so it does no good. I move the null check ahead of `setAnsCodeInfo` so that short-circuit evaluation protects the call. Further down, the code dereferences `selectedStock` and `realTimePacket` with no guard. `realTimePacket` is probably only assigned when the combo response holds a real-time packet, so it can be null here. I return early when either one is null. The later `if (realTimePacket != null)` block then always runs, which does no harm.

The core logic bug is `Tools.isTrimEmpty(" ")`, which always returns true. The intent, as the comment about taking the buy1 or sell1 price says, is to fill in the price only while the user hasn't typed one. So the condition should test `priceEdit.getText().toString()`. Changing that exposes a second problem. The up/down limit text updates run inside the same block, so with the fix they would stop refreshing whenever a price is already entered. `upLimitStr` and `downLimitStr` look like they are computed in the try block before the price is filled in, and they need to reach the label updates outside the if block. I need to check that they are declared and set in a scope those updates can see once they sit outside the if. I also need to check whether their values depend on anything that happens only on the empty-price path. I move the four setText and setTextColor calls after the if block so the limits show on every response.

I prefer this over removing the pre-fill condition altogether, because auto-filling on an empty field is clearly the intended behaviour. Overwriting user input on each refresh is the actual bug.

Tests should cover several cases. Decrementing from 50 should give 0, and from 250 should give 150. A response with an empty price field should fill it, and one with a typed price should leave that price unchanged. The limit labels should update in both cases. A response with no real-time packet, or with a null `selectedStock`, should not throw.